The movie info screen's activity refers to its root layout through the binding as `layout` and `layout2`, the names its constraint sets use. The binding exposes the root only as `rootLayout`, so that code has nothing to resolve to. The screen needs to build and keep its layout transitions working.

ActivityMoviesInfoBinding exposes the root ConstraintLayout only as rootLayout, set in its constructor along with the other views. The activity's constraint-set code probably expects the root under the names `layout` and `layout2`. With no fields by those names, that code has nothing to bind to. I could rename every reference in the activity, but that means touching logic I would rather leave alone. Adding two more @NonNull ConstraintLayout fields that point at the same instance fills the gap with the least churn. They sit next to rootLayout, which stays as it is.

Both aliases are the same object, so they carry no separate state. Applying a constraint set through either one acts on the root. The constructor signature stays the same, so callers of it are unaffected. I still need to check that no layout XML declares views with ids `layout` or `layout2`, because those would clash with these fields. A test should assert that layout, layout2 and rootLayout are the same instance after inflation.